Several test classes each copy the same setup: build the welcome screen, wait until it starts a screen, then take that intent. Some of them never close the welcome activity, which leaves it alive between tests. I want one shared way to run the launcher that returns the main screen's intent and always tears the welcome activity down, so the tests start the same way and clean up after themselves.

Today StoreTest, BookSetActivityTest, EpubActivityTest, PromoRechargeGoodsTest, FoundationTest and SpecialDetailTest each build WelcomeActivity and poll runUntil until a next started activity is non-null. Most of them then leave the activity running. EpubActivityTest is the only one that pauses, stops and destroys it, and it polls with getNextStartedActivity instead, which consumes the intent. That drift is the real problem: some tests leak a live launcher and some lose the intent. I'll add a static startApp to PortalTestSupport. It builds and sets up WelcomeActivity, waits with runUntil on peek, throws an AssertionError if no screen starts, takes the intent with getNextStartedActivity, and then runs pause, stop and destroy before returning. I use fully qualified names so the import block stays as it is.

Callers that only need the start chain, meaning the app token and a guest member, can ignore the return value. StoreTest and BookSetActivityTest pass it into buildActivity. Every caller drops its WelcomeActivity import and any leftover runUntil asserts. The timeout path needs to fail loudly, which the AssertionError covers.